Signed POST requests format their date header through a single shared SimpleDateFormat, which is not thread-safe. When several requests are signed at once, the header can come out garbled and the server may reject the signature. Each request needs a reliably correct date string.

Right now prepareRequestBody assigns the static HTTP_DATE_FORMAT straight to a local and calls format on it with the server-adjusted time from ServerTime.getServerTimeMillis(). The field's own comment says it is used without locking by every request. SimpleDateFormat keeps internal Calendar state while formatting, so concurrent calls can mix fields from different dates. The resulting X-Eos-Date value can then be wrong for the signature.

The smallest fix is to clone HTTP_DATE_FORMAT inside prepareRequestBody and format with that private copy. I prefer this to synchronizing on the shared instance because it keeps requests from blocking each other. It also leaves the protected static field in place, in case subclasses probably reference it, and it keeps the pattern, Locale.US and any timezone set on it. A clone per request is cheap. I'll reword the field comment to describe the copy-per-request use. A test should run many concurrent prepareRequestBody calls with known times and check that every header matches the expected pattern and value.